The camera capture source uses clumsy local variable names such as localAttachmentEntity and localIntent. These make getAttachment and the intent factory method harder to read than they need to be. Give these locals short, plain names that say what they hold, in line with the naming cleanup going on in the other image helpers. The behaviour must stay exactly as it is now.

In CameraCaptureAction, getAttachment declares localAttachmentEntity as null up front. Inside the try it decodes the bitmap and builds the thumbnails, then creates the entity and sets its name, URL and "thumb_" preview path. On IOException it prints the stack trace and returns null. The intent method builds an IMAGE_CAPTURE intent in localIntent, with the output URI pointing at the file. The "local" prefix adds nothing, so I'll rename these to attachment and intent. That matches the sibling cleanup of ImageSource's o2, ImageCompressor's bitmap2 and BitmapUtil's rateSdk.

I'm keeping this a pure rename. The declare-null-then-assign shape could become a return inside the try. But the catch path still has to yield null, so I'd rather not restructure the control flow in a naming pass. Neither local is visible outside its method, so there are no callers to update. The new names don't shadow any field, and the setters still read this.fileName, this.filePath and this.directory. A test only needs to confirm the results are unchanged: same name, URL and thumb path on success, null when decoding throws, and the same action and output extra on the intent.